When an ice tracker reload comes back empty, the fragment clears its data but keeps the icons from the earlier load. A filter click then still acts on those stale icons. After an empty load, filtering should have nothing to restrict. The team button's accessibility label should also use the general team-button string rather than the shot-tracker one.

In onDataAvailable I assign dataIcetracker before the null check, so a null load already leaves that field null. The early return also keeps the view invisible, because populateState would dereference the data. The icons field is different: the null path leaves it untouched, so the icons built from an earlier successful load survive. A filter click probably walks icons to restrict what is shown, so it would still operate on markers from data that no longer applies. The simplest fix is to set icons to null inside the null branch, next to the early return. I'd rather do that than move the assignment, because it keeps the existing ordering and the comment's reasoning intact. I still need to check that every filter handler tolerates a null icons field and doesn't throw.

The accessibility list for the home/away buttons uses R.string.acc_shot_tracker_team_button. I'm switching it to R.string.acc_team_button, and that resource has to exist in the string files. For tests, I want to pin down two things. First, after a good load followed by a null load, a filter click does nothing and doesn't crash. Second, the team buttons announce the new label.